Several WeChat share paths in the share manager misbehave. When WeChat is not installed, a text share tries to show its "not installed" Toast with the text content's Context, which is always null, so the user gets a crash instead of a message. Picture shares attach the full-size image as the thumbnail, which is far larger than a thumbnail should be. The mini program share can recycle the bitmap it still needs. The JPEG compression loop can drive quality below zero. All four should behave correctly without changing what gets shared.

Right now shareText, when isWXAppInstalled() is false, calls Toast.makeText with shareContent.getcontext(). ShareContentText holds no Context and returns null, so the one moment we need a Context to tell the user WeChat is missing, we pass null. The manager already keeps its own context field, so I'll use that for the Toast. The comments on shareText and ShareContentText describe the null Context going into the Toast. I'll reword both to say the Toast now uses the manager's Context.

In the picture share, when the resource name contains "jpg" or "png", msg.thumbData is set from bmpToByteArray(bmp, true), which serializes the whole decoded image as the thumbnail. A full picture as a thumbnail is probably too big for WeChat to accept and is wasteful in any case. THUMB_SIZE (150) is declared for exactly this purpose but never used, and its comment says as much. So I'll scale bmp to THUMB_SIZE by THUMB_SIZE with createScaledBitmap and pass the result to msg.setThumbImage, letting the SDK produce the bytes. The THUMB_SIZE comment then needs to say it is the picture-share thumbnail edge. I still need to check whether bmp is recycled anywhere else on that branch, since this call no longer goes through bmpToByteArray's recycle path.

In the mini program path, the bitmap from qualityCompress is scaled to 200x200 and then recycled unconditionally. createScaledBitmap can return the same instance when the source already has the requested size. In that case we recycle the bitmap we are about to hand to bmpToByteArray. I'll recycle bmp only when thumbBmp is a different object and update the comment to match. The existing note that a null result from qualityCompress would throw still holds, and I'm not addressing that here.

qualityCompress loops while the output is over 30 KB, compressing at quality i and lowering i by 5 each pass. Nothing stops i from going negative on an image that never gets under the limit. Bitmap.compress probably rejects a negative quality, and at the least the loop has no floor. Adding i >= 0 to the loop condition ends it after the quality-0 attempt and keeps whatever that produced.

Tests should cover four things. A text share with WeChat absent should show the Toast without crashing. A jpg or png picture share should get a thumbnail at THUMB_SIZE rather than the source dimensions. A mini program share whose compressed image is already 200x200 should still produce thumbnail bytes. Compressing a large, incompressible image should terminate.